On the Human Resources form, choosing a "working since" date for the ANM, additional ANM or male health worker also changes the survey month and year. Saving then files the record under that date, so it lands in the wrong reporting period and is not found when the form reopens. The notification badge is also unreliable: it counts one thing when the screen opens and another after saving. The form's dialogs should use readable picker and alert calls. The picked date should only fill its field, and the badge should count Human Resources records.

Right now `showMonthYearPicker` builds a calendar from the picked year and month and formats it into the chosen working-since field. Before it does that, it splits the formatted string and writes the pieces into the shared `AppConfig.selectedMonth` and `AppConfig.selectedYear`. The save handler passes those same two values to `insertHumanResource` as the record's month and year. The restore query in `onCreate` also filters on them. So one pick in a date field silently moves the whole record to another reporting period, and a later reload can come back empty because the filter has moved too.

The fix I want is to separate the two concepts. A working-since date belongs only in its EditText. The reporting period should come from the survey-wide month and year that the rest of the flow uses. I'll read `AppConfig.month` and `AppConfig.year` in both the restore query and the insert. The other gap-analysis screens in this change work from the month and year in AppConfig, so this keeps Human Resources in line with them. I still need to check that these fields are set before this screen opens. I'll drop the assignments and the two Log lines in the picker callback entirely. I could keep writing to AppConfig and save the period locally first, but that still leaves global state that other screens can read. Removing the writes is simpler, and nothing here needs them.

The badge has a similar inconsistency. On open it uses `db.getSavedRecordCount()`, and after a successful save it uses `db.getNotificationCount()`. Those probably count different things, so the number can jump when the user saves. Both places should call `getHumanResourceCount()`. Then the "restore only if count > 0" check also reflects whether this form has stored rows. That check gates the restore, so counting the wrong table could either skip a real restore or run an empty one. I'll update the comment above the post-save refresh to match.

The dialog code uses names whose meaning is unclear: `a_2` with a callback `a_3.a(year, month)` shown via `.a()`, and an AlertDialog builder called through `b(...)`, `a(...)`, `b(...)` and `b().show()`. The same name `b` is used for the message, the negative button and creation, which is hard to read and hard to verify. I'll switch to `YearMonthPickerDialog` with `OnDateSetListener.onYearMonthSet` and `show()`. For the leave dialog I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The yes branch still goes to VillageDetails and finishes, and No still dismisses the dialog.

Edge cases: a target other than 1, 2 or 3 used to still change AppConfig. Now it does nothing, and I'll update the comment to say so. The month passed in is used directly in `Calendar.MONTH`, and I'm leaving that as it is. Both timestamp arguments still use `createdAt`, which is set when the screen opens. That's unrelated, so I'm not touching it here.

A test should open the form with a known survey month and year, pick working-since dates in all three fields and save. It should then check that the stored row has the survey month and year, not the picked ones. Reopening should restore the row, including the three date strings. The badge should show the Human Resources count both before and after saving. A case with no stored rows should leave the form blank with every code at 0.